Many presenters decide whether a server response succeeded by comparing its status to the hard-coded text "200". These include the reimbursement-add screen, the leave and travel lists, the class newspaper screens and the identity check. With the value copied across the app, one change to the server's success code means editing every screen, and one missed copy makes that screen misreport results. The success value should be defined once and shared.

Today each presenter callback, for example the submit, dictionary-list and image-upload callbacks in ReimburseApplyAddPresenter, runs response.getStatus().equals("200") inline and then picks its success or error path. The meaning lives in a literal repeated across many files. Each copy can drift or be mistyped, and nothing ties them together. The project already has an Api class under mvp.model.api that probably holds shared network definitions. So I'll put a RequestSuccess constant there, holding the same string the presenters compare against today, and compare against Api.RequestSuccess everywhere. A helper on BaseResponse, such as isSuccess(), would be neater. But it means touching the response model, and the constant keeps each call site's shape exactly the same, so the change is mechanical and easy to review.

Behaviour must not change, so the constant has to be a String equal to "200". An int would make equals always return false, and every request would fall into the error branch. The call stays getStatus().equals(...), so a null status still throws as it does now. I'll leave that as it is rather than quietly change behaviour. Every presenter that uses the literal needs the import and the swap, and a project-wide search should confirm none are left. A test should check that Api.RequestSuccess equals "200", and that a sample presenter still routes a "200" response to success and any other status to the error path.